Several branches of PostedViewRunnable start by reading a static from the target's class into a local variable that is never used: MainMyPDFActivity.Launcher, SearchFragment.INITIAL_POSITION, FileListMyPDFActivity.Launcher and BaseViewerActivity.Launcher. These reads are dead, and they hide what each branch actually does. They also tie the runnable to members that may be renamed or removed. Each branch should contain only its real work.

Each case in the switch casts target to its type. The first four branches then assign one of MainMyPDFActivity.Launcher, SearchFragment.INITIAL_POSITION, FileListMyPDFActivity.Launcher or BaseViewerActivity.Launcher to a local, and nothing ever reads that local. What does real work is the checkNotNull call and the branch logic that follows: the isActive check, the getActivity() null check, the finishing or destroyed guard, and hiding titleView. Those dead reads couple this class to static members that the owning classes may drop or retype. The local types don't even agree with each other: one is a Launcher object, one an int, one a boolean. So I'll delete each unused local and keep the cast and the rest of the branch.

I could inline or rename the locals instead, but they carry no meaning, so removing them is simpler. The same pattern appears in PostedActionRunnable, FeedbackClickListener, DelayedRunnable2, DebugStartClickListener and SortClickListener, and those need the same cleanup. Once the last readers are gone, whether the statics themselves can be removed still needs a look. Behaviour should not change, so a test should pin down each case: for type 0, the dialog appears only when isActive is true. For type 1, nothing is posted when getActivity() is null. For type 2, nothing loads when the activity is finishing or destroyed. For the default case, a null titleView is left untouched.